The quick-start fragments, including ConnectFragment, still use Java-style accessors. They override `getViewModels()` as a function and read one-shot events through `getContentIfNotHandled()`. The base fragment classes and the event wrapper now expose these as Kotlin properties. ConnectFragment needs to follow that so the code compiles again and matches its sibling fragments.

Right now ConnectFragment overrides `getViewModels()` and returns `listOf(viewModel)`. It also reads the `noInternetConnection` event with `event?.getContentIfNotHandled()`. BaseQuickStartFragment is moving to an abstract `val viewModels: List<BaseQuickStartViewModel>`, and the event type exposes `contentIfNotHandled` as a property. The old override then has nothing to override. The override becomes a `viewModels` property with a getter returning `listOf(viewModel)`.

I'm using a getter, not an initialized `val`. The injected viewModel probably shouldn't be resolved when the fragment is constructed, and the other fragments use the same getter form. The property reads the event only once, just as the old call did, so the dialog still shows only once. Only `viewModel` goes into the list; the connecting and name view models stay out, as the KDoc says. A test should check that the no-internet dialog appears once per event and that the base class sees exactly one view model.